Kids-compliant search needs a list of allowed search terms, taken from a search dictionary whose URL is in the app configuration. Static endpoint access should be able to fetch those terms so that search can load them, but only when kids-compliant search is turned on.

This test builds a StaticEndpointRepositoryImpl by hand. It passes the dispatcher provider plus the screen, property details, noggin profile and universal item repositories, all wrapped around the same remote data source. The implementation is about to gain a search-related dependency, so fetching compliant terms can go through a dedicated SearchRepository. That means every direct construction has to pass one, and this test would stop compiling without it. I build it from the same dataSource the other repositories use. Mocking it is not worth the trouble, because this test only checks the universal items feed and never calls search.

Other places that construct the implementation, probably including dependency injection wiring, still need a look so they also supply it. The new search module's test then pins the actual behaviour. With a mocked StaticEndpointRepository, binding SearchCompliantRepositoryImpl returns the dictionary terms when the kids-compliant flag is on and an empty list when it is off.